Presenters and view models across the app import ResponseObserver from several different packages (repository.rx2.observer, core.repository.rx2.observer, domain.repository.rx.observer, and others). We want every screen to use one ResponseObserver from a single home, so the success/error contract is consistent and easy to find.

This view model, which uses BaseViewModel, RepositoryHolder and the province and register-internet responses, currently imports ResponseObserver from repository.rx2.observer. Other features pull it from core.repository.rx2.observer, core.repository.remote.observer, repository.source.rx2.observer, domain.repository.rx.observer and similar paths. Scattered copies like these can drift in how they route refused responses and failures to error(). I'm consolidating on data.source.remote.util.ResponseObserver, beside the remote exception and response types it handles. For screens that call it SingleObserver, I'm adding a thin subclass there that inherits the same contract, so I don't keep a second implementation.

In this file only the import line changes. The call sites stay as they are, assuming the consolidated class exposes the same abstract callbacks and generic signature. I still need to check that, along with whether the old packages can then be deleted. Every other feature file that imports an old path needs the same one-line switch. A test should confirm that an unsuccessful response and a thrown failure both reach error(), and that a good response reaches success.